The list adapters give their row variables unclear names such as localDrugsItem, vo, m and paramInt, and some still build text with StringBuilder or use raw visibility numbers. The binding code should read plainly with consistent names so it is easier to review. Displayed output must stay exactly the same.

In DrugsAdapter, getView fetches the row with this.items.get(i) into localDrugsItem. It then sets tvTitle, tvClass, tvJix, tvModel and tvProportion straight from the getters. A null getter result shows as empty text, and that should stay true. I only rename the local to item, the name I'm using across the sibling adapters. Every setText call keeps the same getter and target view, so the row looks the same. I'm leaving the index parameter i alone here because its declaration is outside this hunk.

The same rename runs through the other adapters. Where they build strings, StringBuilder with String.valueOf becomes plain concatenation with 元, and for objects that gives the same text, "null" included. The literal 8 becomes View.GONE, which has the same value. No test checks naming. A quick bind of one DrugsItem should still show all five fields unchanged.